The comma-decimal locale test for the live derivatives screens checks too much at once. Besides the index option chain, it also loads a stock's derivatives and its option chain by setting static symbols and forcing the fragments into the main frame by hand. That is not how a user reaches those screens. The stock checks should run through the stock screen's own tabs, and this test should cover only the index option chain.

Right now chainsAndDerivativesLoadWithCommaDecimalLocale, which runs under the "de" qualifier, opens "Option Chain" and asserts NIFTY rows. It then takes a symbol from StockActivityTest.stock(true) and writes it into the static fields DerivativesFragment.symbol and OptionChainFragment.symbol. After that it swaps each fragment into R.id.main_frame with commitNow and waits for R.id.list_item to get a non-empty adapter. This skips the normal navigation, so it tests fragments placed in a way the app probably never uses. It also ties this live test to the statics of another screen. StockDerivativesTest already drives those views through selectTab and finds the fragment in R.id.content. The stock half belongs there, as a separate tabsLoadWithCommaDecimalLocale with the same "de" config that steps through tabs 1 and 2 and waits for each list to fill.

Here I rename the test to optionChainLoadsWithCommaDecimalLocale and keep only the OptionChainFragment2 open, the wait and the assertChain call. I also update the Javadoc. Once the loop is gone, the imports of ListView, DerivativesFragment and OptionChainFragment are unused, so I remove them. Fragment and ListAdapter stay imported, and I still need to check that something else in the file uses them. The real risk is losing coverage. The new test in the other class has to prove that both stock tabs load under a comma-decimal locale, and it has to wait for a non-null adapter with a count above zero, as the old check did.